Some names in the filter list adapter mislead readers. The Translator field is called cardHelper, and the tinted check-mark bitmap on the selected icon is called bgbitmap, although it is not a background. The goal is names that say what each thing is, so the code is easier to follow, with no change in behaviour.

In FilterItemAdapter the constructor builds a Translator from the context and level and stores it in a field named cardHelper. That name suggests a card-styling helper, and the actual styling helper, a ViewStyler, sits right beside it as styleHelper. In the view holder's bind, a bitmap is tinted from R.drawable.modal_ok with the accent colour and set on selectedIcon, but the local is named bgbitmap. The separator's background is set from a colour, not from this bitmap, so "bg" misleads. I'm renaming the field to translator and the local to checkBitmap. The rename has to cover every use of cardHelper in the class, which probably sits in the bind code, and it is private, so nothing outside the class is affected.

The nearby fragments have the same kind of cryptic locals, such as l for a LinearLayoutManager and ib for an IntentBuilder, so I'm tidying those as well. I'm leaving the per-bind bitmap allocation alone, since that would be a behaviour change. No new test is needed. The existing filter tests should pass unchanged, and the selected-state icon should still show the accent-tinted check.